In the social post media slider, scrolling can leave a video play button on top of an image slide. This happens when a slide that showed a video is reused for an image. Image slides should never show the play button, so users are not misled into thinking a photo is playable.

Right now, `onBindViewHolder` in `SocialPostSliderAdapter` switches on `storage?.mediaType`. Only the "video" branch touches `playButton`, and it calls `visible(...)` on it. Nothing ever hides it again. A RecyclerView holder reused for an "image" item therefore keeps the play button shown from its last video bind. A null item matches no branch at all, so its row is also left as it was.

The fix is to set `playButton` to `View.GONE` once at the top of the bind, before the `when`. The video branch then turns it back on. I prefer this to adding a hide call in the image branch, because it also covers null items and any media type the `when` does not handle. The existing comment in the video branch states that nothing hides the button, so it needs updating to match. A test should bind a holder to a video item, then rebind the same holder to an image item and to a null item, and check that `playButton` is GONE both times. Rebinding it to a video item should show it again.